Parameter null checks across the codebase call an unclear helper, `vf.m_2.m`, along with `m_2.c` and `m_2.o`. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so that their intent is obvious and the behaviour matches what the Kotlin runtime provides, starting with `AppRequestCallback.onResult`.

In `AppRequestCallback.onResult`, the captured `renderer` and `appRequest` and the incoming `it` all pass through `vf.m_2.m` with a name string before `renderer.handleAppRequest(location)` runs. The name is unclear, but the argument shape (value, parameter name) and how it is used elsewhere suggest it is a not-null parameter check. Other classes use `m_2.c` the way an equality helper would be used, and `m_2.o` the same way as `m`. I want one recognisable API, so I'll switch each call to `Intrinsics.checkNotNullParameter` and, where `c` is used, to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I'll keep the names "this$0", "$appRequest" and "it" exactly as they are.

Before I rely on this, I still need to confirm that `m_2.m` and `m_2.o` really throw on null the way `checkNotNullParameter` does. If their exception type or message differs, callers or tests could notice. The comment stays true: the result string is ignored. Files like `AdError` and `MediaRepo` need the same swap, and any leftover `vf.m_2` imports have to go. A test should check that a null `it` throws, and that a non-null value reaches `handleAppRequest` with the same request.